The worker that authenticates the API key no longer builds against the reworked SDK modules. The response and failure-reason types, the authorization-state enum, the database manager, the agreement entity's accessors, the location-permission and notification helpers and the HTTP helper have all been renamed or moved. Its doWork also declares a checked IOException, which the Worker base method does not allow. I want this worker brought in line with the current APIs the way the other workers are, without changing what it sends or how it reports failures, so the module compiles again.

Right now ApiKeyWorker reads the stored Agreement and builds request parameters from several values: the API key, a user device id where 0 means "new device", an agreed flag of "1" or "0", the advertising id, the SDK version, and location, Bluetooth and notification flags. It posts them to the API-key URL and passes the JSON to handleResponse. If that JSON does not parse into a ResponseBody, the work fails with a FAILURE_REASON entry of "response.body is null." and the database is left alone. All of that logic is fine. What is broken is the set of names it calls.

The cause is the module reshuffle. ResponseBody and ResponseData now live in app.api, next to FailureReason. AuthorizationState has moved to enums. DatabaseManager.setAppContext is called directly rather than through Companion, as SendLogWorker, ConditionalContentWorker and NotifiedContentWorker now do. On Agreement, the device id accessor is getUserId and the agreement value is getAgreementTimeStamp. HttpUtil's posting call is postJson, which the sibling workers also switched to. ResponseBody's parser is reached through defaultFailureReason, whatever that holder turns out to be.

The doWork signature needs its own fix. Overriding Worker.doWork with "throws IOException" is not legal Java, because the base method declares no checked exception. I could wrap the request in try/catch and return a failure. That would change behaviour, though, since today an IOException leaves doWork instead of producing failure output data. NotifiedContentWorker settles the same question with Lombok's @SneakyThrows, so I'll do the same here. The exception still propagates as before, and the workers stay consistent.

Two helpers change shape, so the values need care. The location flag now comes from PermissionUtil.helper.getLocationPermission(context), and I take its getKey() as the int flag. I should check that the key values match the old 0/1 meaning. The notification check is now isNotificationEnabled, which returns a boolean, while the parameter is still an int. I map true to 1 and false to 0, the same way the Bluetooth flag is built. The agreed flag keeps its rule: any value greater than 0 becomes "1" and the stored value itself is never sent. The new-device rule also stays: userDeviceId == 0 sets is_new_device to "1", and the 0 is still sent.

Some things still need a look. I need to confirm that getUserId really holds the server-assigned device id and not some other user identifier, because a wrong mapping would re-register devices. I also need to check that postJson sends the same form-encoded parameter string that request did. Beyond that, the rest of handleResponse should be checked against ResponseData's new accessors and the enums.AuthorizationState values.

A test should use a fake HTTP layer and pin several things. A stored id of 0 produces is_new_device "1" with user_device_id 0. A positive agreement timestamp produces the agreed flag "1", and 0 produces "0". The notification flag is exactly 1 or 0. An unparseable response gives a failure result whose FAILURE_REASON is "response.body is null." and leaves the stored settings unchanged. An IOException from the HTTP helper still leaves doWork.